The item popup menu is built on an unclearly named popup base class and an unclear helper (`r0_2`, `MenuInflaterCompat`, a bare field `b`). The long-press item menu should use the standard AppCompat popup menu, so it behaves and is wired the same way as the other popup menus.

Right now ItemPopupMenu extends androidx.appcompat.widget.r0_2. In its constructor it gets a MenuInflaterCompat from a() and a menu of type androidx.appcompat.view.menu.f_2 from the field b. It then inflates R.menu.item_menu and looks up items such as item_favorite. Those names say nothing about what they are, and they tie the class to a private inflater helper. I am switching the superclass to androidx.appcompat.widget.PopupMenu and getting the menu through getMenuInflater() and getMenu(), typed as plain MenuInflater and Menu. The inflate call and the findItem lookups stay as they are. I prefer this to keeping the odd accessors behind new names, because the public API already does the same job.

The menu will now report clicks through the AppCompat OnMenuItemClickListener. So the dispatcher needs to implement androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener as well as the listener it already has. Callers that used to assign a dispatcher field should call setOnMenuItemClickListener instead. I still need to check every place that builds an ItemPopupMenu. A test should inflate the menu and check that favoriteItem and the other item fields are not null. It should also check that choosing an item reaches the dispatcher.